The class that supplies the CloudApiManager still behaves like a full injectable factory: it holds the module and Context/TokenRepository providers, exposes get() and create(), and implements Factory<CloudApiManager>. Its sibling factories are being reduced to plain static provide helpers that callers pass arguments to directly. This one should match them, so there is a single, consistent way to obtain the manager.

Right now this class stores a SdkModule plus Provider<Context> and Provider<TokenRepository>. Its get() pulls from both providers and forwards to the static provideCloudApiManager$core_injection_neosRetailProductionRelease method, and create() wraps the constructor. The static method is the actual point of use: its doc comment says the camera control and firmware update factories take the manager it builds as input. Those factories, along with the CMS, assets, auto-arming and repository ones, are all losing their Factory interface at the same time. Several of them, such as the InAppRating and FirmwareUpdate ones, already expose only the static method. Keeping the provider-based machinery here would leave this the odd one out and keep a dependency on javax.inject.Provider.

So I am dropping the implements clause, the fields, the constructor, get() and create(), and keeping only the static method. I am not keeping a trimmed Factory implementation, because nothing else in this set keeps one. The main risk is a caller that still uses create() or get(). I still need to search for those and point them at the static method, passing the module, Context and TokenRepository directly. The Factory import probably becomes unused after this. A test should check that the static method, given a SdkModule, a Context and a TokenRepository, returns a CloudApiManager built from exactly those two collaborators.